The antenatal-care detail controller, along with the other tool controllers such as the antenatal-care list, vote and knowledge-tip controllers, still extends the old PregnancyToolBaseController in the ybbtools base package. That leaves two base classes that can drift apart on how the user id, role mode, due date and baby birthday are read. These controllers should instead extend the shared plugin base controller and read those values through it. Every schedule, reminder, detail lookup and sync must keep using the same user and due date as it does today.

Right now YbbAntenatalCareDetailController inherits from the ybbtools-local PregnancyToolBaseController. It reads the due date through getYuChanQi() and the user through getUserId(). It also exposes its own public getDueDate(), which only forwards to getYuChanQi(). These reads feed everything else in the controller: the pregnancy start calendar, the day index for a date, the next-check-up reminder, the hasUserData guard before updating check-up rows, online and offline detail reads (with the initUserData seeding fallback), updateNotice and getMaxDay.

The need is to consolidate onto the shared base in com.oblatia.pregnancy.plugin.controller. That class names its accessors differently. The due date comes from getDueDate(), the user id from getUserId3(), the role mode from getRoleMode2(), and the baby birthday from getBirthdayCalendar(). So this is mostly a mechanical swap: change the import, and route each call to the plugin accessor of the same meaning. I'm not adding a compatibility shim that keeps getYuChanQi/getUserId alive on the new base. That would preserve the very duplication this work is meant to remove. The odd numeric suffixes are unclear to me, but they are what the shared base offers, and the sibling controllers need the same renames.

One trap is specific to this class. It already declares a public getDueDate() that returns getYuChanQi(). Once the base supplies getDueDate(), this method becomes an override. If I simply rename the call inside it, the method calls itself. It has to either go away, so callers get the inherited one, or delegate to super.getDueDate(). I need to check that before finishing.

There are a few edge cases. getPregnancyStartCalendar takes the due date and shifts it back 280 days in place. The comment there relies on each call returning a fresh Calendar, so the instance other callers hold is not moved. I still need to confirm the plugin getDueDate() returns a new instance rather than a cached one. The day-index computation subtracts daysBetween(calendar, dueDate) from 280 and clamps to 0..294. That arithmetic stays, so only the source of the due date changes. In scheduleAntenatalCareRemind, the user id and due date passed to getNextAntenatalCare and the later getDueDate() read must refer to the same due date, as before. The update task still returns early when hasUserData is false, so it never creates rows for a new user. The offline path still seeds through initUserData and reads once more, and may still post a holder with null.

The other controllers move at the same time. YbbAntenatalCareController uses the new accessors for the role-mode/mock guard, getCareStatus and the remote list. VoteController uses them for the gestation week index, baby age days and the vote request, and KnowledgeTipController for the baby/gestation mode checks and the search_key. Any remaining subclass of the old base, and whatever still references that old class, probably needs the same treatment. I should search the project before deciding whether the old base can be deleted.

A test should pin down behaviour across the switch. Give it a fixed due date and user id from the base. It should check that getPregnancyStartCalendar is 280 days earlier and does not alter a due date already obtained. The day index should be 270 for ten days before the due date, and clamp at 0 and at 294. getMaxDay, updateNotice, the offline getDetail/initUserData path and the next-check-up lookup should all receive that same user id and due date. Calling the controller's getDueDate() must return normally and not recurse.